The login, profile and device screens, the login manager, and the profile and household update paths call user-state action creators by names that the user-state actions interface does not declare. The calls fail to resolve. Those names need to exist and to map to the existing UserState action types, so the current state handling stays the same and no new behaviour is introduced.

The user-state actions interface declares creators such as setMqttTopics and reset, each tied by an ActionCreator.Action annotation to a UserState_* type string. The callers use other names for the same operations: selectProfile, profileCreated, profileLoaded, profileChanged, deviceUpdated and loginFinished on the screens, and userDataLoaded, createProfile, createProfileUpdate, createPreferencesUpdate and createHouseholdUpdate in the login manager and the update code. I could rename every call site, but they are spread across many classes. Declaring aliases keeps the fix to one place. The other action interfaces in this set already follow that pattern: the dialog, error, deep link and recording actions gain alias methods that reuse the existing type strings. Because the store matches actions by the type string, each alias emits the same action as the original, and the reducers need no change.

The risk is pairing an alias with the wrong type or the wrong argument type. Some types get two aliases: UserState_ADD_PROFILE for profileCreated and createProfile, UPDATE_PROFILE taking a Profile, and SET_PROFILE taking a ProfileFragment. Each alias has to match its original's parameter exactly. I still need to check that the original methods for SET_DEVICE, SET_LOGIN_EXCEPTION, SET_USER_DATA and SET_HOUSEHOLD take MyDeviceFragment, LoginException, UserDataWrapper and Household, and that these types are imported. A test should build each alias and assert that its type and payload equal those from the original creator.